On the shared items screen, the "no data" message stays visible even after shared products have loaded into the list, so users see an empty-state notice on top of real items. The message should appear exactly when the list is empty, whatever the response.

Today the response handler in SharedItemsFragment sets no_data_txt's visibility only in its fallback branches: the two inner else branches and the outer else that also resets firstCallCount from 2 to 1. The successful branch, which adds returnArr to productsAr and calls notifyDataSetChanged on myListAdapter, never touches it. So if an earlier call found nothing and showed the message, a later call that returns items leaves it visible. That missing update on the success path is the bug.

I could add the same visibility assignment to the success branch, making four copies of one line. I'd rather remove the per-branch copies and evaluate once at the end of the handler, after every path has settled productsAr. That covers the success case and any branch added later. The firstCallCount reset stays where it is. A test should pin down that no_data_txt is gone after a non-empty response follows an empty one, and visible after an empty or failed response when productsAr is empty.